When the preview sheet's selection has loaded, it draws the style image, prompt options, create-icons action and generation subscreen. Nothing in that path tells the caller to close once the peer starts applying the theme, so the callback passed to the preview screen is never run and the sheet can stay open after an apply. The restartable content function that the recompose lambda expects also no longer exists with matching argument types. The loaded preview should run the exit callback once the theme apply starts, and it should recompose and restart correctly.

Today, in previewScreen's UiStateSuccess branch, I build the subscreen lambda with rememberComposableLambda and pass it directly to PreviewScreenBody.Content, along with dirty & 14. That body draws the image, the prompt options, the create-icons action and the no-connection dialog. It has no effect that watches the peer and calls callback once the theme apply has begun. The only place that wired up an exit effect was the older previewScreenContent body, which stays in AppHelperOlder because it depends on the older prompt editor. The preview therefore never signals its caller to exit. Meanwhile PreviewContentLambda's variant-0 restart still calls previewScreenContent with ThemeSelection and StateUpdater types that no longer match.

I won't bolt the effect onto PreviewScreenBody or into the branch inline. Instead I'll bring back a restartable composable, previewScreenContent, on AppHelper. It takes the peer, the loaded PreviewScreenData, the background content, themeState, callback, the composer and the changed bitmask. Its own dirty tracking and skip check let the body skip when none of its six inputs changed. The constant 74898 stands for all six fields being unchanged, compared under the mask 74899. Its recompose scope restarts through PreviewContentLambda variant 0. PreviewScreenBody keeps drawing the body, and it now only draws, so its changed parameter goes away.

The exit effect is an EffectUtils.effect keyed on Unit. Its remembered SuspendStateMachine (case 11, holding the peer, this and callback) is rebuilt when the peer is reported changed, when this changes, when callback's field in the 57344 mask reads 16384, or when the slot is still empty. The peer counts as changed when its bits equal 4, or when bit 8 is set and the composer reports a difference. What the state machine does internally needs a look. It probably hands the callback to ProgressFlow case 10 through PreviewFlowCollector on the host's secondary context. I'm only relying on its contract: run callback once the peer starts applying.

At the call site I pass dirty & 14 for the peer and shift dirty left by six. That moves themeState, callback and this from 48, 384 and 3072 up to 3072, 24576 and 196608. I OR in 392 as fixed bits, covering bit 8 and the content argument's 384 field, since the content argument is fresh here and has no parent flags. I cast subscreenState's data to PreviewScreenData to supply the second argument. One edge case worth keeping in mind is that the effect's key is Unit. If callback changes while the key stays the same, the rebuilt lambda is remembered, but the running effect probably isn't restarted. That's acceptable as long as the state machine reads callback at run time, and it's worth verifying.

Other pieces follow from this. PreviewContentLambda's variant-0 constructor and invoke switch to PreviewScreenData and ThemeState. Its variant-1 form, which nothing constructs, moves out to PreviewContentLambdaOlder along with its Function3 import. PreviewScreenBody's signature and doc comment change to say previewScreenContent draws it.

A test should cover these behaviours. When a success state is shown and the peer begins applying the theme, callback runs exactly once, and it doesn't run before the apply. Recomposing with unchanged inputs skips the body and doesn't create a new effect. Swapping callback makes the remembered effect hold the new one. A forced restart through the scope reproduces the same arguments, including the updated changed flags, without a class-cast failure.